The buyer-pickup test only checks that some row view (rlSelfMention) is visible after the breaker hands the cards over. It should verify that the shipped places actually read as picked up by the buyer, the text users see, not an internal layout id.

In buyerPicksTheCardsUpWithTheirCode, after the breaker completes the pickup on the buyer pickup tab, the test waits for the already-shipped list (recyclerY in the AlreadyGoodsFragment page) to hold one item. It clicks that row to open the buyer's places, then asserts that rlSelfMention in the first row is VISIBLE. That ties the test to one view id. It says nothing about what the buyer or breaker reads, so the row could show the wrong status and the test would still pass.

I'd rather look up the view in the first row whose text is the picked_up_by_buyer string resource, using TestRun.withText, and assert it is non-null and isShown. isShown also catches a hidden parent, which a plain visibility check would miss. Reading the string through context keeps the test independent of locale. I'll reword the test's doc comment to match. I still need to check that the string resource exists and that TestRun.withText searches inside the row.